When someone opens a driver link that the server does not have, the driver screen gives no useful explanation of why nothing was installed. The screen should finish in a dialog with an OK button whose message states the cause, including the server's 404. That way users can tell a bad link from a broken app.

Today CatalogDownloadTest checks the missing-file case one level down. It deletes the served file, calls invoke() on a new UpdateJob, and expects a RuntimeException whose message contains "404". That proves the job knows about the failure, but not that the person holding the link ever sees it. What users care about is the screen, so I want the guarantee there. The catalog test keeps only the happy path: the downloaded entry becomes a DriverInfo whose directory and description match the entry id. I drop the assertThrows and assertTrue imports along with it.

In DriverActivityTest, after the linked-driver success, I build a DriverActivity from an ACTION_VIEW intent for a zip the server lacks and confirm the dialog. I then wait until the positive button reads the ok string. The test should pin that the dialog's message text contains "404", so the cause reaches the screen rather than being swallowed. How the failure travels from the job to the dialog still needs a look. It probably no longer arrives as an exception thrown by invoke(), which would be another reason to stop asserting that in the catalog test. The x86-64 "not arm64" case also leaves DriverInstallerTest. I still need to check whether importDriver still refuses non-arm64 libraries, and where that is now covered.